The sign-in result handling checks for a network failure by comparing the FirebaseUI error code to the bare number 10. That magic number is unclear to readers and fragile if the library's codes change. The no-connection toast should be tied to the library's own meaning of "no network", not a hardcoded value.

After FirebaseUI sign-in returns, the activity starts MainActivity and finishes when sign-in succeeds. Otherwise, if the IdpResponse is non-null and its errorCode equals the literal 10, it shows the login_activity_connection_problem toast. The literal says nothing about its intent, and it silently breaks if the library renumbers its codes. FirebaseUI publishes these codes as named constants in com.firebase.ui.auth.ErrorCodes, so I compare against ErrorCodes.NO_NETWORK and add the import.

I could define a local constant for 10, but that only moves the magic number and still drifts away from the library. The library's own constant is the source of truth. I expect NO_NETWORK to equal 10 today, but I should confirm that against the FirebaseUI version in use, so behaviour stays the same. The null-response case (user cancelled) and other error codes still show nothing. A test would probably simulate a result carrying the no-network error and assert that the connection toast appears.